The fragment that renders the "max" bookstore style row refers to nested types by their binary names, such as BookMeta$MBookStoreStyle and DataMeta$MWrapInt. It imports and casts to those names. Java source cannot use those names, so the file does not compile along with the rest of the UI layer. References to the nested style and colour types should use normal Java qualified syntax. Row binding and theming should behave exactly as they do now.

Right now the file imports com.fenneLin.bookstore.BookMeta$MBookStoreStyle and com.fenneLin.config.DataMeta$MWrapInt. It uses those dollar-sign names in bindData, where the content is cast to a style to read divider. It uses them again in applyTheme, where the colour starts as SkinManager's dayColors[4] and may be replaced from mExtra. The dollar form is how the class file names an inner class, not how source does, so these lines do not resolve as nested types. The fix is to import the outer classes BookMeta and DataMeta and write BookMeta.MBookStoreStyle and DataMeta.MWrapInt at each use.

I could import the nested types directly, for example com.fenneLin.bookstore.BookMeta.MBookStoreStyle, and keep the short names. I prefer importing the outer class because sibling files in the same cleanup are doing the same. MenuFragment, the share-publish screen and BookShareAdapter all switch to the Outer.Inner form, such as BookMeta.X, BookShareMeta.X and Config.ReaderSec. Matching that keeps the imports consistent across the codebase. I also update the comment in applyTheme so it names DataMeta.MWrapInt in source form.

Behaviour must not change. A pos of 0 with divider == -1 still gets the empty title background and 12dp top padding. mExtra is still cast as an Object[] holding a wrap-int at index 0 and a Boolean at index 1. A false flag still hides tagView. The real test is that this file compiles together with the other migrated files. A rendering check of the first row and of applyTheme with and without mExtra would confirm nothing moved.